When a date falls on the other side of New Year, the relative-time labels go wrong. On 31 December an event early on 1 January should read "tomorrow", and on 1 January something from late 31 December should read "yesterday". Today the day-of-year comparison breaks across the boundary, so those labels are not shown. Both directions should work across year ends.

In the day branch, the future formatter (timeDifference) and the past one (timeDifferenceInvert) both read Calendar.DAY_OF_YEAR for now and for the target time. Each subtracts the two values and checks for a difference of exactly 1 to choose "tomorrow" or "yesterday". DAY_OF_YEAR resets at the start of each year. So on 31 December a time on 1 January gives a large negative difference instead of 1, and the label falls through to the else branch. The same happens in reverse on 1 January for a time on 31 December.

The fix I have in mind: when the later date's day number is smaller than the earlier one's, add the length of the earlier year with getActualMaximum(DAY_OF_YEAR). That handles leap years. In the future case I have to take that maximum before setTimeInMillis moves the calendar to the target. In the past case the calendar already holds the target, which is the earlier year, so reading it afterwards is correct. A test should pin both labels for an ordinary day and, ideally, across 31 December and 1 January.